In the spawn event handler, the entity-spawning helpers take an integer parameter called `i`. It is not a loop counter. It is an extra distance added to the base spawn radius around the chosen player. Anyone reading or calling `spawnPresetDailyEntity` or the private helpers cannot tell what the number does without following it down into the radius calculation. Please give this parameter a meaningful name across the spawning helpers so the signatures describe themselves. Spawn behaviour must stay exactly as it is now.

Right now `spawnPresetEntity`, `spawnPresetDailyEntity` and `spawnNoTimeEntity` all take an `int i`. They pass it unchanged down to `spawnEntity`. The only place it is used is the radius calculation there: `20 + random.nextInt(30) + i`. So the value is an additional offset, in blocks, on top of a base radius of 20 plus a random value below 30. The spawn position is then that radius out from a randomly picked player, in a random direction. The name `i` reads like a loop index and gives no hint of this, which is the whole problem.

I'll rename it to `extraDistance` in every signature and at every forwarding call. That includes the public `spawnPresetDailyEntity`. I thought about documenting the parameter with a comment and leaving the name alone. A name that says what the value is carries that meaning to every call site and into IDE hints, and a comment does neither. I also thought about folding the base 20 and the random 30 into the parameter, but that would change what callers pass and how spawns behave. That is outside the scope here.

Renaming a Java parameter does not affect callers, because arguments are positional. The public method keeps its type and arity, so any outside callers still compile. I should still check the call sites to confirm the literals they pass really are meant as distances, so the new name doesn't mislead. In `spawnPresetDailyEntity`, the `dailyEntitySpawn = false` assignment only sets the local parameter. I'm not touching it as part of this rename, but it needs a separate look.

Behaviour is unchanged, so existing spawn behaviour is the test. With a fixed seed, a given extra distance should still produce a radius between 20 plus that value and 49 plus that value from the selected player. The event counters should still increment as before. A compile pass over the whole project confirms nothing else refers to the old name.